The start-up module cannot build the home screen's widget objects. Anything that needs the system widget manager, the widget host, its state, the widget store, the home-widget settings or the grid decorator fails to resolve. That breaks screens such as the add-item screen, the app list presenter and the settings chains. These should be provided alongside the other start-up singletons, so the launcher starts and those screens can be built.

Today startModule ends with CountryDetector and RevenueEventLogger. It defines nothing for the widget side: no AppWidgetManager, WidgetHost, WidgetHostState, WidgetStore, WidgetValue, WidgetSettings or GridDecorator. Consumers that ask Koin for these probably fail at graph resolution. The fix is to add singletons in a new group. AppWidgetManager comes from getInstance on androidContext(). WidgetHost takes the resolved manager and the LauncherModel; I name that type explicitly, because the host's widget operations run through its loadSection and a bare get() would be ambiguous to a reader. WidgetHostState gets the WidgetValue it holds.

WidgetStore, WidgetValue, WidgetSettings and GridDecorator are only held by their consumers, per the comments I'm writing. So I bind each as an empty anonymous object of its interface rather than writing a class. That assumes those interfaces have no abstract members, which still needs a look. Separately, SettingsState is being made a WidgetResolver. Its runDialog runs the block in the caller's coroutine, and awaitDialog throws UnsupportedOperationException because it has no screen. Whether some module binds it as that resolver also needs checking. A test should pin down that the Koin graph verifies: each new type resolves, WidgetHost shares the singleton LauncherModel and AppWidgetManager, and WidgetHostState gets the same WidgetValue instance as the definition.